Several of the app's screen tests each keep their own private way of finding the screen currently on top and of reading the latest toast's text. The copies have drifted apart. Some take the last fragment the manager lists, one takes the last one that has a view and is not hidden, and only one copes with no toast having been shown. A test can therefore pass or fail depending on which copy its class happens to use. All these tests should read the top screen and the latest toast the same way, so their results are consistent and easy to trust.

Right now `HomeJobsTest` has a private `top()` that takes `activity.getSupportFragmentManager().getFragments()` and returns the last element. It also has a private static `toast()` that takes `ShadowToast.getLatestToast()`, reaches into its view for `android.R.id.message` and returns the text. `DecorJobsTest` carries the same pair almost word for word. `JiaZhengJobsTest` does it differently: its `top()` walks the list and keeps the last fragment whose `getView()` is non-null and that is not `isHidden()`, and its `toast()` returns null when no toast exists. `OrderJobsTest` also calls `top()` and `toast()`, so it has its own copies too.

The trouble is that "the screen on top" means different things depending on which test class you are in. In a stack where screens are hidden rather than removed, the last entry in `getFragments()` is not necessarily what the user sees. A fragment without a view could also sit at the end of that list. The `JiaZhengJobsTest` rule is the more careful one. The toast helpers differ too: three of them throw a NullPointerException when nothing was toasted, and one yields null, which gives a readable assertion failure instead.

I am moving both helpers onto the shared `Screens` class, which every one of these tests already uses for `click`, `findText`, `idleFor` and `closeApp`. They become `Screens.top(activity)` and `Screens.toast()`. I could make each class's private `top()` delegate to the shared one and leave the call sites alone. That keeps a layer of indirection per class with no benefit, and it invites someone to edit one copy again. Calling `Screens.top(activity)` directly at each site is more text, but it makes plain that there is one definition. The activity has to be passed because `Screens` holds no reference to it; each test owns its own `activity` field.

The shared `top()` should probably follow the visible-and-has-a-view rule, not "last in list". That way hidden screens below the top never win. In `HomeJobsTest`, the flows push a screen and then `back()` through `iv_back`, and some loops do this repeatedly (the web pages, the four service screens, the case list reached twice). So the helper has to report the screen that is really showing after a pop, not a stale entry. I need to confirm that `Screens.top` handles that. The shared `toast()` should return null when no toast has been shown, as the `JiaZhengJobsTest` version does. Then a missing toast shows up as a clean `assertEquals` mismatch and not a crash.

In this file every use of `top()` becomes `Screens.top(activity)`: in `back()`, `loadedUrl()`, `loadMore()`, `cases()`, `filter()` and each test body. Every use of `toast()` becomes `Screens.toast()`. Once the private helpers go, some imports may be left unused, probably `TextView` and `ShadowToast`, perhaps `Fragment`; those need a check. `List` stays, since `cases()` still uses it. The same replacement has to happen in `OrderJobsTest`, `DecorJobsTest` and `JiaZhengJobsTest`, and any other test class with its own copies.

No new test is needed. The existing assertions already pin the behaviour down. The toast messages on form validation and submission must still match. The `instanceof` checks on `FragmentWeb`, `FragmentHomeYouHui`, `FragmentFengGeAnLi` and `FragmentProductsDetail` must still hold after navigating forward and back. The screen-class comparison for the four home entries, each followed by `back()`, must still pass. If the shared `top()` picks a hidden screen after a back step, those checks will fail at once, which is the guard I want.